The fragments still import the action sheet types, the Layout resource ids and Logger from their old packages. Those classes have moved to new app-level modules, and the shared types now go by new names. Every fragment and adapter should build against the new locations, and the code inside each file should not have to change.

Today this home fragment imports ActionSheetAction and ActionSheetMetadata from actionsheet, Layout from com.renvolia.templateapp and Logger from logging. The same pattern appears in the other fragments and in the tracks content belt adapter, though one of them imports Logger from log. The replacements live elsewhere. The action sheet types are now BannerAction and BannerContent in app.actionsheet, and the layout ids are LayoutIds in app.resources4. Logger now sits in app.logging3.

I could rename every usage in the class bodies. Instead I'll use import aliases, so ActionSheetAction, ActionSheetMetadata and Layout keep their current names and constructor arguments like Layout.fragment_home stay the same. Drawables needs the same alias treatment in the adapter. This only works if the new types carry the same members that these files use, which I still need to confirm. The other imports, such as intents.ShareTask and download.DownloadRequest, stay as they are. The check is that the whole project compiles, and that action sheet handling and logging still behave the same at runtime.